SampleBuffer's public API has no direct way to schedule a mixed accumulation of a float array against a Signal, and curve mapping is reachable only through map. Callers need entry points named accumulate and mapValues. The UpdateBase field now called stride should also be renamed.

Right now map(Curve, int) is a thin wrapper over scheduleBinding. The mixed path, scheduleMixed, has no public wrapper that takes a float array, a Signal and an int. I am adding accumulate as a one-line delegate to scheduleMixed, and mapValues as a second delegate to scheduleBinding. I keep map as it is so existing callers still work. I use plain delegation, with no new logic, so the new names behave exactly like the scheduling methods they wrap. A test should check that map and mapValues schedule the same binding, and that accumulate ends up in scheduleMixed with its arguments unchanged.

At the same time I am renaming the UpdateBase field stride to addr. In this file it appears in addOffset, where the value is lowered to a4 when a4 is smaller, and in the chain loop, where currentStride <= addr sets direct. The comparisons themselves do not change. Other classes that read or write the field probably need the same rename, and I still need to check all of them.